In ControlPanelActivity, the views found by id are cast by hand, for example the TextView for the connecting message and the VolumeProgressView. Similar redundant casts appear in the device list adapters and the key function screen. They add noise and compiler/lint warnings. The code should read cleanly with unchanged behaviour.

In ControlPanelActivity, connectingTextView is assigned from findViewById(R.id.dialog_msg) with a TextView cast. volumeProgressView is assigned from findViewById(R.id.volumeprogress) with a VolumeProgressView cast. findViewById is generic on its return type, so the cast does nothing. The compiler infers the type from the field being assigned. Dropping the casts changes no behaviour. If the id resolves to a view of another type, it still fails at the same place with a ClassCastException.

I'm making the same kind of cleanup elsewhere. In DeviceListAdapter and DeviceListAdapter2, the Devicebind casts on itemDetails.get(position) go. In KeyFunctionSelectActivity8, the FunBean cast on getSelectFunList().get(position) goes. Those rely on the lists being declared with their element types, and the compiler will confirm that. No test is really needed beyond a build without cast warnings. A quick check that the control panel still shows the connecting text and reacts to volume changes is enough.